The increase-credit screen does not build against the real networking and support libraries. It imports its HTTP call, callback and client types from a package named `j`, builds its JSON converter through an unclear `j.v.a.a_2.a()` helper, and configures the action bar through one-letter methods such as `b`, `d`, `h`, `f`, `e` and `a`. It should compile against Retrofit 2, its Gson converter and the public support ActionBar API. The toolbar, the profile lookup, the token refresh and the payment request should behave exactly as they do now.

Right now this activity already uses readable builder calls such as `new Retrofit.Builder()`, `baseUrl` and `addConverterFactory`, and its callbacks use `enqueue`, `onResponse` and `response.body()`. The types behind them, though, come from `j.Call`, `j.Callback`, `j.Retrofit` and `j.Response`, and the converter comes from `j.v.a.a_2.a()`. In `setupToolbar`-style code it calls `getSupportActionBar().b(ActionBar.DISPLAY_SHOW_CUSTOM)`, and on the stored `actionBar` it calls `d(false)`, `h(true)`, `f(false)`, `e(true)` and `a("")`. None of these resolve against the published Retrofit 2 or appcompat libraries, so the file cannot build in a normal setup.

The fix is to point every one of these at its real counterpart without changing behavior. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Retrofit`. The converter becomes `GsonConverterFactory.create()`. The ActionBar calls map by argument and position to `setDisplayOptions`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setTitle("")`. That gives a custom title view with no default title, an up arrow and no home icon. The sibling screens, including the sign-up, review and active-orders activities, use the same sequence and need the same mapping, so I am keeping the order and arguments identical across them. One alternative is to keep the `j` package and write thin wrappers with these names. I'd rather not, because that keeps an extra layer around a library the project can depend on directly.

In the three `onResponse` signatures I spell out `retrofit2.Response` instead of importing it. The file imports `java.io.IOException`, which suggests an OkHttp interceptor, so `okhttp3.Response` may be in scope too, and a bare `Response` would risk a clash. I write the converter fully qualified as `retrofit2.converter.gson.GsonConverterFactory.create()`, which keeps the import block small. The build still needs a check that the Gson converter artifact is declared as a dependency.

Edge cases are mostly about keeping behavior identical. `DISPLAY_SHOW_CUSTOM` passed to `setDisplayOptions` replaces the whole option mask, and the later per-flag setters adjust it. Order matters, so the sequence stays as it is. The callbacks keep their null checks on `response.body()` and their `getStatus() == 1` branches untouched. That includes the token replacement after `GetTkPojo` returns and the parsing of the payment address from the message. The `LoadingIndicator` and `StyledTypefaceSpan` imports from `app.ui` stay as they are here. Other files still need a look for any remaining `j.`, `c.c.a.b` or `c.e.d` references, and for `k()` calls standing in for `getSupportActionBar()`.

For verification, the main check is that the project compiles with no `j.` imports left. On a device, the toolbar should show the centred-right custom title "حساب کاربری" with a back arrow and no default title. A test against a mocked endpoint should confirm that a status-1 profile response updates the money text, that a token refresh replaces the shared token, and that the payment call still receives and uses the address from the message.